The class registered under IOC key -1504323719 is called SwitchStorage, yet it is the app's general storage: its files folder, named folders, cache folders and the download folder. The name misleads readers and callers. It should get a name that says it is the app's storage, with behaviour unchanged.

Today SwitchStorage implements StoreService and hands out directory(), getDir(...) and getCacheDir(...) for everyone. CacheManager, RecycleViewDataHelper, SwitchStreamLog and CommonBridgeImpl fetch it by key -1504323719 through ServiceLocator and cast it. Only the switch log's "switch_scene" folder is actually about switches, so the name describes one caller rather than the class. I considered adding an alias or a subclass under the new name, but that leaves two names for one service and a SINGLETON_MAP entry that callers could reach through either type. A straight rename, AppStorage, is cleaner.

The key stays -1504323719. The rename has to reach the factory, which becomes AppStorageFactory, the SINGLETON_MAP entry in IOCMapperImpl, and every cast site, or those casts fail to compile. Any other references to the old name probably still need a look. The test in ServiceLocatorTest should pin down that the key gives an AppStorage that is also a StoreService. It should also check that get and locate return the same instance.